Certified platform users (userType 4) still get the uncertified provider badge in the labour list, as they do across the other list and detail screens. Once a type-4 user is certified, the badge should show as certified, matching how certified type-3 providers look, so users can trust it.

Right now, in the `getIfCertification() == 1` branch of LabourReuseFAdapter, userType 4 is set to `R.mipmap.provider_unrz`, the same icon as type 2. So certification never changes what a type-4 user sees. The comment above the block even states this: types 2 and 4 always show provider_unrz. This looks like a copy of the type-2 branch, not a deliberate rule. The fix is to point the certified type-4 branch at `provider_rz` and correct the comment. Type 2 stays on provider_unrz, and type 3 stays on provider_rz either way.

I'm leaving the uncertified branch alone. An uncertified type-4 user should still get the uncertified icon, so I don't want to merge types 3 and 4 into one condition. The same if/else ladder is copied into the other adapters and detail activities, so each one gets the same one-line edit and comment fix. I'll search the rest of the project for other copies of this ladder. A test should bind a certified type-4 item and check that it shows provider_rz. It should also check that an uncertified type-4 item and a certified type-2 item show exactly what they showed before.